Sharing a goods item from its detail screen sends only the subject and the shop link. The goods' picture is not attached, so whoever receives the share sees no image of the item. The share should also carry the goods' label picture. That picture should be fetched from the picture host and saved on the phone when the user opens the item from the list, so it is ready by the time they tap share. The picture host should also be configurable, so the app and its tests can use a host other than the fixed image bucket.

Today the share test opens two detail screens: the owner's own goods and a member's view of a shared shop. For each it taps img_share and checks the chooser, the wrapped ACTION_SEND intent, the subject "玉商宝分享：" plus the goods name, and a text matching the shop's s.aspx link. Nothing in the share refers to the picture. Picture addresses come from ProductImageUrl, which always builds them from the OssKey bucket and endpoint. So there is no host the tests control, and no way to check which bytes were fetched.

I make the picture host follow a ysb.oss system property and fall back to the bucket address when it is unset. AppTestBase points that property at the stub server, next to ysb.server, so the stub server probably also has to serve the picture paths under its OSS prefix. The detail flow saves the label picture to Ysb/Image/productImage.jpg under external storage when the list row is tapped. The share intent then attaches that file as EXTRA_STREAM. I keep a single fixed file name rather than one per goods id. Sharing only ever needs the picture of the item on screen, so overwriting is fine. The app side, and any storage permission it needs, still needs a look.

The download runs in the background, so the test cannot read the file straight after opening the screen. It waits until the file's bytes equal what the goods' getLabelImageUrl returns from the host. A missing or half-written file shows up as an IOException or a mismatch, and both count as not yet. Comparing bytes instead of checking that the file exists matters. A stale productImage.jpg from an earlier goods would otherwise pass.

The test narrows to the owner's screen. The member's screen comes from a different path, and whether it saves the picture the same way is probably worth checking separately rather than assuming. The test should pin down that the saved file matches the label picture, that subject and link keep their current form, and that EXTRA_STREAM equals Uri.fromFile of the saved file.